The Screen2 form class is hard to read because of a lot of throwaway scaffolding. Argument arrays are built slot by slot before being passed to string-append or the formatter. Locals hold a value that is used once on the next line. Short-circuit checks are spelled out as ternaries over a cached boolean. One import is no longer needed. I want the class tidied so each of these spots reads as one plain expression. Behaviour must not change: the same messages, the same environment lookups, the same permission-error routing and the same event registration. Future edits to this screen's logic should be easier to review.

Right now the class builds many of its Object arrays by hand. The global-vars environment name, the "Unbound Variable" message in Notificador1$AfterChoosing, the format arguments in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$…$…" handler name in dispatchGenericEvent each get a sized array filled one index at a time and then passed on. Array initializers do the same thing with the same element order, so the text and the call targets stay identical. Getting the order exactly right is the only thing to watch, because it decides what the formatter and stringAppend produce.

The conditionals are the part that needs care. lookupInFormEnvironment computes hasEnvironment and then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. When the environment is null the ternary yields false and never touches the environment, and && short-circuits the same way, so the default value is still returned before run() sets things up. The permission handlers in dispatchEvent and dispatchGenericEvent use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. This collapses to `this == componentObject && IsEqual.apply(...)`. IsEqual is still only called when the component is the form itself, so the order of calls and the routing between processException and PermissionDenied stay as they are.

Several locals are used exactly once and can be inlined. These are equalPrimitive, holding runtime.yail$Mnequal$Qu; events, holding events$Mnto$Mnregister; globalVars, holding the reversed global-vars list; and in symbolAppend the symbols list, the apply procedure and the stringAppend method. Inlining has one semantic question: does reading the field later see a different value? In AfterChoosing, yail$Mnequal$Qu is read after the unbound check instead of before it. It is a runtime method field that is probably never reassigned during an event, but I'll confirm that. The for-loop initializers are evaluated once, just as the locals were, so lists.reverse still runs a single time. Scheme.apply and strings.string$Mnappend are read right where they are used, after the loop, not before it. That is fine for static module fields. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no remaining user in the class, so I'll drop it. I need to grep the file first to make sure no other use of Procedure exists.

In the static init, nullValueMethod is only a staging variable for nullValueThunk. Assigning the field directly and then calling setProperty on it keeps the source-location property attached to the same object. The small difference is that the field is now set before the property is, which no one can observe during static initialization.

I considered pulling the repeated "Adding ~A to env ~A with value ~A" call into a helper shared by both add methods. I'm leaving it. That would reshape the class beyond a local tidy-up, and the task is readability with identical behaviour, not restructuring. Likewise, the duplicated permission-exception block stays duplicated.

For tests, the key is behavioural equivalence. First, lookupInFormEnvironment should return the default with a null environment, with an unbound symbol, and the bound value otherwise. Second, dispatching an event whose handler throws PermissionException should reach processException only when the component is the form and the event is "PermissionNeeded", and PermissionDenied in every other case. Third, the generic handler symbol for a Label click should be any$Label$Click. Fourth, AfterChoosing with "SI" should close the app, and any other choice should return Values.empty. Finally, symbolAppend should preserve argument order.